The paging arguments of `searchProfissionalNaoVinculado` and `searchProfissionalVinculado` in `ITipoAprovacaoFacade` are named `param1` and `param2`, so nothing says which is the offset and which is the page size. Callers must pass them in the right order, so the names should say what each one means.

Both search methods end with two `int` parameters called `param1` and `param2`. The interface comment already warns that the arguments are positional and several share types, so their order must match exactly. Two adjacent ints with meaningless names are the easiest pair to swap. Elsewhere in the code, such as `RegistroPontoFacade`, the same paging pair is called `first` and `rowsPg`: `first` is the starting row and `rowsPg` is the number of rows per page. I am using those names here so the contract reads the same across facades.

This is a rename only. Types, order and checked exceptions stay the same, so callers and implementations still compile. Java does not require an implementing class to keep interface parameter names. Still, the implementation of `ITipoAprovacaoFacade` probably deserves a look so its parameter names match. There is no behaviour to test. Any existing paging test only needs to keep passing and pass offset before page size.